The button composables still call the Kotlin runtime helpers through unclear short aliases, m20.Intrinsics.g and m20.Lambda, and elsewhere through names like m20.t_2 and m20.u_2. The code should use the standard kotlin.jvm.internal classes and the checkNotNullParameter call, so that it reads plainly and matches across every button and tab file.

In FilledButton, two things rely on the m20 aliases. One is the null check on onClick and content, which calls Intrinsics.g. The other is the $this$Button receiver check inside the row content lambda, which extends m20.Lambda. These are the standard Kotlin parameter guards, so each call should be replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names as messages. I could add a local wrapper named g and keep the call sites as they are, but that would hide the intent and leave each file with its own alias. Swapping the imports to kotlin.jvm.internal.Intrinsics and Lambda is cleaner. The composer logic, the dirty-bit masks and the skip checks stay the same.

The same swap has to go through every sibling file: PrimaryFilledButtonKt, PrimaryOutlinedButtonKt, NextButtonContent, SwipeUpButtonContent, SelriTiaJoinConversationButtonRowKt and NewsTabKt. Some of them use fully qualified names, and some use other aliases such as t_2 and u_2. Any remaining reference to m20 still needs a search so no file keeps the old classes. The lambda arity passed to super() does not change. A test should pin down that passing null for onClick or content still fails with the parameter name in the message.